When the hot-update query returns a JSON reply that has no "data" object, the launcher should treat it as a failed query. It should show the network-retry toast and try again until the game can start. A reply like that should never be taken as a valid update answer.

In the response handler, HotUpdateAdapter reads the "data" field with optJSONObject. For a reply like {"ec":-1} that returns null, and the next line calls data.optString("update") on it. The outcome is either a null dereference outside the JSON error handling or a path that does not match the failed-query retry behaviour the job 3 rules expect. Switching to getJSONObject makes a missing data object throw a JSONException. That exception probably reaches the same catch path a malformed or failed query takes, so it gets the same retry. I still need to check that this catch really does schedule the retry and show the toast. Adding a separate null check would create a second failure branch that could drift from the existing one.

For the test, I point HOTUPDATE_URL_1 at the gate server and make the gate answer {"ec":-1}, which has no data object. It should show the toast "检查到网络异常，正在重新尝试". Then I restore the gate answer, repoint the servers, and confirm the retry reaches the game.